Sensor handling in the data managers uses bare numbers for sensor ids: 1 for heart rate, 240 for bike speed, 250 for bike cadence, 260 for speed and cadence, 270 for power, 150 for stride, and 0 for "no sensor assigned". This makes the routing of readings to stats hard to read and easy to get wrong. The code should say which sensor it means by name, with no change in behaviour. The interval calculation should also read the previous distance update time from the same key the rest of the class uses.

Right now `SensorDataManager` refers to each sensor by its raw id everywhere. That covers the `isSensorActive`/`getSensor` calls in `registerUI`, the `switch(sensor.getId())` that assigns the sensor fields, and the large switch in the data update handler. The same numbers also appear on the right side of the `getSensorForDataUpdateType(...) == N` checks. These checks decide which connected sensor owns distance, bike cadence, walk cadence, power and steps. `DataManager` has the same habit: it compares the distance sensor id against 0, and a comment explains that 0 means none. One way to know that 270 is power is the comment near the 260 branch. A typo such as 250 for 260 would compile and quietly send cadence to the wrong place.

My plan is to use the named ids from `HwSensorEnum`: `SENSOR_HEARTRATE`, `SENSOR_BIKE_SPEED`, `SENSOR_BIKE_CADENCE`, `SENSOR_BIKE_SPEED_AND_CADENCE`, `SENSOR_BIKE_POWER`, `SENSOR_STRIDE` and `SENSOR_NONE`. They replace every literal in both files, and I import it where needed. I am not reaching for a Java enum type. The ids go through `switch` on an int and through `==` against the int that `getSensorForDataUpdateType` returns, so the names have to be compile-time int constants. Otherwise the `case` labels will not compile, and I would have to change the controller's signatures as well. Keeping them as ints lets every call site keep its current shape.

While I am in the update handler I am also fixing how it reads the previous distance timestamp. It passes the string literal `"prevDistanceUpdatedSystemMsKey"` to `getUserInfoDataLong`, when the class appears to have a field with that name. If that field's value differs from its name, and the write side probably uses the field, then the read never finds the stored value. It would get 0 every time, and the code treats 0 as "no previous update", so the interval always comes out as 0. I still need to check the field's value and every place that writes it. Using the field fixes the mismatch either way. I am also renaming the `init*` parameters of the `update*Memory` helpers to `instant*`. The callers pass `DataType.INSTANT` readings and the keys are the "int..." rate entries, so "init" misleads the reader.

For edge cases, the stride branch checks that no bike cadence source is set before it reports walk cadence. That check has to become a comparison with `SENSOR_NONE` and must stay equal to 0, or stride cadence will stop working. The same applies to the distance check in `DataManager`. The channel indices passed to `getReading`, and the pause checks (RecordTimer for heart rate, "isPaused" for the others), stay exactly as they are.

I also need to look for other files that pass raw sensor ids to `HwSensorController`, and at the controller's internals. I am only confident about these two managers, and any leftover literal would still work but would defeat the point. The comment that mentions ids 260, 270 and 150 may be worth rewording later. It is harmless as it stands.

A test should pin down the numeric value of each named constant: heart rate 1, bike speed 240, bike cadence 250, speed and cadence 260, power 270, stride 150, none 0. With those fixed, routing stays identical. I would also add a test that saves a previous distance update time through the key field, then calls the update handler with a later timestamp. The interval should equal the difference, not 0.